Several test classes each count how often a log tag recorded a given message. Each does this in its own way: copied ShadowLog stream filters, a private helper, or a static import from another test class. This duplication is fragile. One shared helper that every test can reach is wanted.

Right now StartupServicesTest defines a package-private static logged(tag, message) that filters ShadowLog.getLogsForTag by exact message and counts the matches. Another test already borrows it through a static import of StartupServicesTest.logged, which ties one test class to another. GridViewerTest has its own adsShown helper, and GuideTest inlines the same stream. GuideTest seems to sit in a different package, since it would need an import of App, so a package-private helper can't reach it.

The natural home is App, the existing test launcher utility. I'll make App public and give it a public static logged with the same exact-equals, count semantics. Then I'll delete the copy here, drop the now-unused ShadowLog import, and statically import App.logged. The other tests switch over too. Behaviour must not change: the existing assertions on counts of "The ad was shown." and the startup messages should pass unchanged.